The local music DAO still uses the old file helper in com.zaltatro.common.util. That leaves two parallel file-utility classes in use across the app. Other code, such as the new log-gathering helper, already uses FileUtils from com.zaltatro.common.utils. The DAO should do its existence checks and parent-path lookups through that same shared helper. Its behaviour stays the same: unavailable songs are still filtered out, and folder grouping works as before.

LocalMusicDao imports FileUtil from com.zaltatro.common.util and uses it in three places. When building the song list from a cursor, it adds a song only if FileUtil.isFileAvailable(path) holds, so the result can be shorter than the cursor. When grouping songs by folder, it falls back to FileUtil.getParentPath when the KGFile has no parent path. When splitting songs into existing and missing, it uses FileUtil.exists. The same package, com.zaltatro.common.utils, already supplies KGLog and PinyinUtil here, and new code like ZipHelper takes FileUtils from it. So I point all three calls at FileUtils: isFileExist for the cursor filter, plus getParentPath and exists.

The risky spot is the cursor filter. isFileAvailable may have checked more than existence, such as the file being non-empty or readable, and I still need to confirm that isFileExist matches it closely enough. Otherwise broken files could start showing up in the list. I also need to check that FileUtils.getParentPath treats paths without a separator or with a trailing slash the same way as the old method, because the folder map is keyed on that string. Other callers of the old FileUtil probably need the same switch before that class can go. A test should check three things: a missing file is dropped from the cursor-built list, the parent-path fallback gives the expected folder key, and missing files still end up in fileNoExitSongs.